The story player test checks that pausing stops the cover's rotation. It never checks that pressing play again after a pause resumes playback from the paused position. A resume that restarts from zero, or one that jumps ahead, would go unnoticed. The test should cover resuming, and its timing should stay deterministic while the cover animates.

Right now playsTheStoryOfItsIntent starts the story, pauses it, and asserts that cover.rotation stays put across an idleFor of 1000 ms. After that it goes straight on to seeking with the seekbar. I want to record helper.getCurrentPosition() at the pause, click R.id.play again, and wait with idleUntil until helper.isPlaying(). Then I assert two things: the paused position is past 900, and the new position falls between pausedAt and pausedAt + 500. That rules out a restart from the beginning and a large jump forward. I put pausedAt in the assertion message so a failure shows the actual value.

There is a timing problem. Once playback resumes, the cover's rotation runs forever. With an unpaused Robolectric choreographer, frame callbacks probably keep pushing the looper clock forward while idleUntil spins, so the position could run far past the 500 ms window. Calling ShadowChoreographer.setPaused(true) at the start of the test makes frames run only when the clock is explicitly advanced. I add a comment at that spot explaining why.